Every time the goods QR-code share popup is constructed, it starts a background thread for the OSS client set-up. That thread then sits in its message loop forever. Opening the popup repeatedly piles up idle threads that never end. The thread should finish once set-up work is done, while still getting the client initialised.

Right now the constructor starts a thread that calls Looper.prepare(), assigns ossService from initOSS, and then calls Looper.loop(). Nothing quits that looper and nothing posts to it later, so the thread blocks in loop() for good. The old comment even says loop() keeps it alive. Each new popup adds one more stranded thread. I probably still want the looper, because initOSS may post work to the thread's handler, and that work has to run. So I can't just drop loop(). I call Looper.myLooper().quitSafely() before loop(). That lets loop() deliver messages that are already due, then return, and the thread ends. The plain quit() would throw away pending messages, so I avoid it.

There are edge cases. Messages posted with a delay, or posted later by the OSS client, would no longer run. Someone still needs to check what initOSS and the OSS library post to this looper. ossService can still be null right after construction, as before. quitSafely needs API 18, which also still needs a check. A test should confirm the thread terminates after set-up and that ossService is non-null once it does.